Building an AuthorityKeyIdentifier with its setters (key identifier, authority cert issuer, authority cert serial number) updates only the Java fields. The values never show up in the encoded sequence. Callers expect a setter to change what gets encoded, so an extension built this way comes out without its contents.

Today each setter in AuthorityKeyIdentifier only assigns its field. The class extends SequenceType, and the encoding is probably built from the components registered with the sequence, not from these Java fields. So a value set after construction is invisible to the encoder. The fix is to register the value with setComponent at its position in the sequence: keyIdentifier at 0, authorityCertIssuer at 1 and authorityCertSerialNumber at 2. The field assignment stays, so the getters still work.

I'd rather do it inside each setter than make callers add components themselves or rebuild the sequence at encode time. That keeps the field and the component in step in one place. The twin AuthorityKeyIdentifier class built on Sequence gets the same change at the same indices. These are optional elements, so I still need to check how setComponent treats a null value. A test should set each field, encode, decode, and confirm each value comes back in its own slot.